The profile selector and several configuration and upgrade classes are full of explicit casts that repeat types the generics already give. They clutter the code and raise redundant-cast warnings. The code should read cleanly without them, and profile selection should behave exactly as it does today.

In DefaultProfileSelector, each lookup in deployRequest.getMatchedProperties() is cast to String before being compared. This happens in the profile condition loop and in the ip, userId and userAgent checks against the stage repository. The casts only become redundant if the map's values are typed as String, so I probably need to confirm that getMatchedProperties() is declared that way. The same redundancy shows up in the related classes: iterator elements in BasicVersionUpgrade, and the clone loops in CProfile, CStagingRule, CActivityEvent and Configuration. I will drop those casts in the same pass.

Behaviour has to stay identical. With a generic return type, the compiler still inserts the check at the assignment to a String. A non-String value that slipped into the map would therefore still throw ClassCastException, so the existing comment stays accurate. Null handling in compareConditions is unaffected. The existing selection tests should pass unchanged. A test still needs to pin down that a missing request property compares as null, and that an empty repository condition accepts any value.